In the AddGRG click handler of GRGFragment, the Bundle carrying the user's nik, nama, proj, area and subarea has the name "nega". It is unclear what that name means, and it makes the handler harder to read. The variable should get a name that says what it holds, with no change in behaviour.

When the AddGRG floating button is clicked, the handler calls finish(). It then builds a Bundle named "nega" and puts the text of grgnik, grgnama, grgproj, grgarea and grgsubarea into it under the keys "nik", "nama", "proj", "area" and "subarea". After that it writes the current user data to the petagrg shared preferences. The name "nega" says nothing about the value, so I'm renaming it to "bundle". The rename stays local to the handler. It doesn't touch the keys or the values, because any code that reads these extras depends only on the key strings.

Further down the handler there are probably more references to "nega", such as where the bundle is attached to an intent. Every one of those has to be renamed in the same step, or the file won't compile. The same cleanup happens in UpdateJobStringRequest, where the fallback EditText becomes txwotype2. No new test is needed. All five extras keep the same keys, which covers it.